When the device is rotated or the activity is otherwise recreated while the video player dialog is open, the app crashes. The framework cannot rebuild the dialog, so the result video is lost. After a recreate, the dialog should come back showing the same video.

Today DialogVideoPlayer takes the video path as a constructor parameter and keeps it in a private val. After a configuration change, the FragmentManager rebuilds dialogs through the no-argument constructor. This class has none, so restoring fails, and the path would be gone anyway. Adding a default value or some external holder would only hide the problem. Fragment arguments are the state the framework saves and restores for me. So I'll make the primary constructor empty and keep a secondary constructor taking path, so callers stay unchanged. That constructor puts the path into a Bundle under KEY_PATH, and path becomes a getter that reads requireArguments().

The getter is only valid once arguments exist, which holds for both creation paths. I need to check that KEY_PATH exists in the common package. A test should recreate the activity while the dialog plays, then find the restored child fragment and check that its tvName still shows the output file's name.